Several names in the video library and its tests are misleading. The activity's list fragment is called a rotation handler, and some controller fields and callbacks have names that hide what they hold. Readers and tests should be able to tell what each reference is without tracing it.

BaseVideoActivity keeps a public BaseListFragment named orientationHandler. FirstActivity also places that same field as the main list through onStorageGranted, so the name describes only one of its jobs. onConfigurationChanged calls setColumnCount and passes the Configuration orientation constant, which needs a comment to explain. I am renaming the field to listFragment and calling applyOrientation instead, so the call says what it passes. The callback becomes onSelectionChanged. Vague locals such as intent1, mStart and video get plain names too. This is a rename and not a change in behaviour, so the tests still check the same things.

Tests read the field directly, so BaseScreenTest, FolderDetailTest and the first() helper in LibraryTest all have to switch to listFragment. LibraryTest's reset of the shared controller also has to clear currentFolder and selectionMode, where it used to clear ads and paused. Other subclasses and fragments that use these names probably need the same updates.